The video player screen is hard to read and maintain. A helper that drops the pending tick callback is misspelled "Hadler" at every call site. The window is made fullscreen with a bare 1024 plus a comment saying what it means. Several locals have one-letter or misleading names (w, t, s, temp, a string array called time, a share URL that hides the static link field). The countdown method is just called taskTwo. I want clear, correctly spelled names across the player and its helpers, with playback, countdown and resume behaving exactly as they do today.

Today the activity stops its one-second tick loop through a private helper named removeHadler. It null-checks the runnable and calls handler.removeCallbacks. Almost every lifecycle method and error path calls it: onPause/onResume branches, onBackPressed, onDestroy, surfaceDestroyed, start(), the menu handlers, and the nested async classes through activityReference. The typo is harmless to the compiler, but it spreads to every reader. Renaming it to removeHandler is mechanical because it is private. The nested static classes reach it through the outer instance, so those two call sites must change too.

The window flag is set with setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Using WindowManager.LayoutParams.FLAG_FULLSCREEN directly for both flag and mask makes the comment mostly redundant, so I shorten it and add the WindowManager import. I am deliberately not switching to a newer insets-based fullscreen API. That would change behavior across Android versions, and this work is naming only.

Most of the rest is local names. In the watched-marking code, w becomes watched; the threshold logic stays as is: "0" when more than 10000 ms remain and position is not equal to duration. In fireUserCheckerSeek, t and s become episode and season, temp becomes time, and mUserRefListener becomes userRef, since it is a reference, not a listener. taskTwo becomes nextEpisodeCountdown, and its duration local becomes secondsLeft, because it holds the countdown number, not a duration. The string array passed to NextVideoControllerView is renamed from time to values. In the share flow, the local String link shadowed the static VideoPlayerActivity.link. I rename it shareUrl, so nobody mistakes which link is being shared. The two onPostExecute overrides had a parameter called links that held a single string. I rename it to result in one and streamUrl in the other, because the second assigns it to VideoPlayerActivity.link. I also inline a few throwaway intermediates, such as the seek offsets and the UUID string named stringLength, which held no length at all.

Two renames cross file boundaries. The overlay's updateFullScreen is really the countdown label setter, so I call updateCountdown and NextVideoControllerView has to be renamed to match. That class still needs a look to confirm nothing else calls the old name. Servicio.isAppIsInBackground becomes isAppInBackground, and MoviePlayer's surfaceChanged must follow. Other callers of either method across the project probably exist and have to be found before this builds. While touching those files I apply the same naming pass to MoviePlayer and OfflinePlayer: adUnitId, position, extra, the surfaceChanged parameters, and the drawable names.

The edge cases are about not shifting semantics during renames. Removing the shadowing link local must not make the share code read the static field instead. The URL is still built from idP only. The new time variable in onDataChange lives in its own scope, apart from the renamed values array elsewhere. The secondsLeft arithmetic, including truncation to 0 between 2001 and 3999 ms left, is unchanged. So are the 13000 ms trigger and the 30000 ms skips.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the countdown value for a given duration and position. It should check that 10000 ms or less remaining yields watched "1", and that a stored season and episode that match, 1-based, trigger the seek. Those behaviors must read the same after the renames.